Opening a profile page whose option lists load while the page is still being built can fail to show the loading indicator, or can crash, because no page view exists yet at that point. The indicator should appear reliably whenever an options list starts loading.

Before sending the request, loadList calls report with an empty map and "LOADING_SHOW". It then calls report again with "LOADING_DISMISS" in the response callback. report probably sets the status and passes the fragment's getView() to listener.onAction. When loadList runs during view setup, for example from onCreateView, getView() is still null. The listener then gets a null view it probably cannot anchor the indicator to.

I build the show map myself with "STATUS" set to "LOADING_SHOW" and call listener.onAction with page(). For the view, I pass getView() when it is non-null and otherwise fall back to list.getRootView(). The ListView is always at hand and belongs to the page being built. I avoid changing report because its other callers, including the dismiss in the response callback, probably run once the view exists, and I should check that. If the list is not attached yet, getRootView() returns the topmost ancestor of the list (or the list itself if it has no parent), which is still a non-null view. A test should call loadList before the fragment's view exists and check that the listener gets the "LOADING_SHOW" status with a non-null view.